When the picture fragment is created with a limit other than nine, the gallery picker ignores it. The picker always offers nine minus the images already attached, so callers asking for fewer (or more) pictures get the wrong number of selectable slots. The picker should honour the limit passed to the fragment, minus what is already attached.

Right now toSelectPic computes maxSelectNum as a hard-coded 9 minus mImages.size(), and its comment even admits that it ignores the limitCount given to newInstance. initData does read limitCount from the arguments under LIMITCOUNT and passes it to __setAdapter. But it is only a local there, so the permission-success callback has no way to reach it. That is the whole cause.

The simplest fix is to keep the resolved limit in a field, mLimitCount, set in initData just before __setAdapter, and use it in place of the 9. I give the field a default of 9 so that behaviour stays the same if toSelectPic ever runs before initData has set it. Re-reading the arguments inside toSelectPic would repeat the fallback logic, so storing the value once is cleaner.

One edge case is that if mImages already holds as many images as the limit, or more, the result is zero or negative. The adapter probably hides the add button at the limit, but that still needs a look. A test should check that a fragment built with a limit of 3 and one attached image opens the picker allowing 2.